The test host that plays through the app has two flaws. A click by name fails with "no view or button" whenever the first view found under that name is hidden, even if another view with the same name is on screen. The player should touch the shown one. Answering a permission prompt is tracked by remembering the last answered request rather than whether a system prompt is actually waiting. A grant or deny can then be delivered against a prompt that is already consumed or was never opened. An answer should only go through while a prompt is open, and otherwise report "no permission request".

In the click path I take `view(what)` and, if nothing comes back, fall back to searching the decor view for a clickable, shown view whose simple class name equals `what`. Then I reject the result if it is null or not shown. The trouble is the order. `view(what)` can hand back a hidden view while a shown one with the same name sits elsewhere in the hierarchy. I then throw instead of touching the visible one. I want to keep `view(what)` as the test of whether the name refers to a view at all. When it does, I take the shown match through `shownView(what)`, which I expect to return a shown view or null; I should check that it really behaves that way. The class-name search already filters on `isShown()`, so the separate visibility check can go and a plain null check is enough. The error message stays the same.

For permissions, `answerPermission` currently compares Robolectric's last requested permission against an `answered` field. Whether the app is waiting really depends on the `prompt` intent, though, and that intent is never cleared. So a second answer can be guarded by object identity while `receiveResult` is still fed the old or a null intent. I'll drop `answered` and make `prompt` the single source of truth. If there is no request or no pending prompt, I print "no permission request". Otherwise I take the intent into a local, null the field before delivering, and pass the local to `receiveResult`. The refusal bookkeeping moves into an `else` branch of the grant check. That is clearer than looping over an empty array, and the rule stays the same: the first refusal of a permission allows a rationale, and later ones do not.

Tests should cover clicking a name where a hidden view comes first and a shown one exists. They should check that a second grant or deny without a new request prints "no permission request". They should also check that a fresh request after an answer can be answered again.